The indexed all-apps view calls icon-binding, zoom and folder-cleanup methods under names that do not match the classes it uses, so it fails to build alongside the other app views. It should bind icons, open the zoom view and clear the folder's edit state through the names those classes actually provide.

AppsIndexedView builds each PagedViewIcon with applyFromAppInfo, opens the zoom view through AllAppsViewContainer.openZoomView2, and in hideEditChrome calls clearSelection on the auto folder container. The sibling views are converging on applyFromApplicationInfo for icon binding: AppsFirstInstallPagedView moves off applyFromAppInfo and AppsSimplePagedView off applyInfo. AllAppsHost now asks the container isEditMode. So the cause is name drift. This view still uses old or non-existent names and has to follow the real API of each class rather than keep local variants. I will switch to applyFromApplicationInfo, openZoomView with the same is_zoom_scale2 flag and index, and refreshCells.

The folder call is the least mechanical. The container also gains a resetItemStates, so I still need to check that refreshCells really restores the cells' plain look when edit chrome is hidden. The call stays guarded by the host being non-null and the folder being visible. A test should show the file compiles, icons bind with their tags and listeners, the zoom view opens at the tapped index, and hiding edit chrome with a visible folder leaves no selected look.